The order-list presenters name things after the wrong meaning. One presenter's status-update call takes a "totalPages" value that is really the row position. The other calls its status submission "searchOrders" and its status argument "complete". The names should say what the values are, so callers stop passing the wrong thing.

Right now OrderListPresenter2.updateOrderStatus takes an int called totalPages. It passes that int into OperationCallback, which stores it and hands it back to the view through setTotalPages on success. In OrderListPresenter, the method that checks the network, reads coordinates and calls model.submitLocation is named searchOrders. Its status argument is called complete, and its doc says "completion flag". Yet the adapter passes the row position and a status code of 4, and the value goes to OrderDeleteObserver as position. Nothing searches, and nothing is a page count, so the names mislead anyone wiring up a caller.

I'll rename instead of adding wrapper methods, so behaviour stays the same. Presenter2 and OperationCallback get position for totalPages. searchOrders becomes updateOrderStatus with a status argument, matching Presenter2. Parameter renames don't touch callers, but the method rename does. I'll update the adapter's action_button handler and search for other callers of searchOrders. The view method setTotalPages keeps its name for now, so its meaning still needs a look. A test should check that, on success, the same position reaches the view unchanged and that status 4 reaches submitLocation.